Several names in the comment-handling code do not say what their values mean. The boolean passed to JsonResponseParser.parseComments carries a different, misleading name in each caller. The task-helper local in showTaskTip is called tcomment. In the other comment screens, some field and parameter names suggest the wrong role. Rename these so the code reads truthfully. Behaviour must not change.

In DetailCommentManager, onCommentsLoaded takes a boolean called isRecomComment and passes it straight to JsonResponseParser.parseComments. The other screens pass the same argument under the names onlyCache and isRequestSuccess, so the three names contradict each other. RecommendFirstListener calls parseComments with true together with a cache key, and its comment says this caches the page. So the flag probably means "save to cache", and I'll call it save everywhere. That is the name I'm inferring for parseComments' own parameter. I should still check its declaration to confirm.

In showTaskTip, the local tcomment is a TaskWithH5Activity. It is used only to look up task 3 and to call requestTaskAward with the single-party CyclicBarrier, so taskHelper describes it better. Renaming the local rather than refactoring keeps the edit tiny.

The same sweep covers the sibling files:
- sendComment's pos and index become type, matching the existing javadoc.
- RecommendFirstListener's sortType becomes size, since it is passed as the page size.
- Fields such as currentPage, pageNumber, retryEnabled, isLoadingMore and replyHandler get names that fit how they are used.

For each renamed field, I need to update every reference in the file, including runnables and listeners that reach into the activity's fields. Since this is purely a rename, a compile plus the existing comment-loading paths should be enough. A test that parseComments still receives the same boolean value would pin it down.